In the community timeline, each feed row takes up too much vertical space, so only about one post shows at a time. Rows should size to their content so that several feeds (gallery, design, shop) are visible on one screen, and the community test should guard against this.

The community test already checks that the timeline's rows for feeds "1", "3" and "2" are bound to GalleryHolder, DesignHolder and ShopHolder. It never checks their size, though, so a row that fills the whole RecyclerView passes unnoticed. That is probably what happens today, most likely because the item layouts use match_parent height instead of wrap_content. Any layout fix belongs in the item layouts and needs its own look. In this file, I add an assertion that each of those rows has an itemView height under half of the list's height, with the feed id as the failure message.

The default Robolectric screen is short, so a wrapped row with an image could still come close to half of it. Three rows might also not all be laid out. So I pin the test to a tall viewport with @Config(qualifiers = "w360dp-h1600dp"), which needs the Config import. That keeps the bound meaningful: a row that fills the list fails, and content-sized rows pass comfortably. Comparing against list.getHeight() rather than a fixed pixel value keeps the check independent of density.